The image browser and the VIP card screen have no labelled way back in their title bars. Users, especially on devices without a hardware back key, can't see how to leave. These screens should show a visible "返回" (back) label in the header, and the VIP card screen should also label its "消费记录" (consumption records) entry. Tests should confirm the text users now see.

Right now the image browse title container's visible text comes out as just "2\n2\n", probably the current index and the total. The VIP card content shows only the phone number, shop and date, points and balance. Neither header offers a text back control, so I'm adding a "返回" label at the start of each title bar. On the card screen I'm also adding a "消费记录" label that probably belongs with the entry into the detail view. I prefer real text views over an unlabelled icon because the label is readable and the texts() helper in these job tests can see it.

The layout and activity work happens in other files. Here in ToolsMediaJobsTest I only update the expected string. It must match the exact order texts() walks the views: "返回" first, then the two numbers. CouponJobsTest needs the same kind of update for the card screen. The tests should pin that the back label comes first and that the existing values stay unchanged after it. Clicking img_2_2 and imgBtn_down should still lead to the same toast.